The SDK bridge class has some clumsy code in a few of its entry points. sdkCreate, sdkExit and sdkPay take an Activity parameter and then copy it into a second final local variable only so that anonymous listeners can use it. The guest-login success toast is built in two statements. The payment extension strings are wrapped in needless `new String(...)` calls. None of this changes behaviour, but it adds noise and makes the code harder to read. The goal is a tidier version that behaves exactly the same, with no change to public signatures apart from parameter naming.

Right now sdkCreate, sdkExit and sdkPay each take a parameter called act. Each one then declares `final Activity activity = act;`, and the anonymous classes use that copy. Those are the ad delegate and login listener in sdkCreate, the dialog's click listener in sdkExit, and the PayListener in sdkPay. The copy exists only to give the inner classes a final reference. In sdkCreate, the SDK setup calls before the copy (YSDKApi.onCreate, initYSDK, UMGameAgent, ZYAdAggregate init) use act directly, so the method mixes two names for the same object.

The neater approach is to name the parameter activity and mark it final where an anonymous class captures it, then delete the copy. sdkCreate and sdkPay get `final Activity activity`. For sdkExit I only rename the parameter to activity and leave off the final modifier. That relies on effectively-final capture, so I need to confirm the project compiles at Java 8 or later; if it doesn't, I add final there too. I leave sdkDestroy's act parameter alone because nothing captures it. Renaming the parameter doesn't affect callers, since Java binds arguments by position.

The other two edits are small. In the login listener, the toast is now created and shown in a single chained call instead of going through a temporary. In sdkPay, ysdkExt and midasExt become plain literals; `new String("...")` only made a new copy with the same contents, and buyGoods gets the same values as before. These strings are passed as arguments and are probably never compared by identity, but I still want to check that the SDK doesn't depend on reference equality.

The main risk is missing a reference. Every remaining use of act in the three changed methods has to become activity; the ones inside the listeners and the dialog already use that name. Otherwise compilation breaks or, worse, the code ends up pointing at a leftover variable. I should check that sdkExit's dialog handler still finds activity. There is no new logic to unit-test. What matters is a build plus a quick manual run of guest login (the "游客登录成功" toast), the exit dialog, and a purchase flow, to confirm each one still gets a valid Activity.